The test import worker mishandles bad input and leaks resources. The input file is never closed after parsing. If creating a category folder fails, the parent folder id gets overwritten with the failure value, so later folders hang off an invalid parent. A test path with no folder separator is reported but still processed. A testcase whose index is not a number is reported, but its steps are still imported. A testcase whose insert fails still has its content inserted and linked. Bad lines should be skipped cleanly, with no orphaned or misattached data, and the file should always be closed.

The worker opens a BufferedReader over the import file inside the try block and never closes it, whether parsing ends normally or through the IOException catch that prints "cannot read file". I want the reader declared before the try so a finally block can close it when it is non-null, swallowing any IOException from close. The existing comment says the tree refresh and state 4 must always follow, so the close must not throw past that point.

In the folder-creation branch, the result of insertCategoryFolder is written straight into folderId, the same variable passed in as the parent. When the insert returns a value of 0 or less, the loop continues with folderId now invalid, and every deeper folder of that path is built on it. I'll hold the result in a local newFolderId and assign folderId only once it is positive. I prefer this to resetting folderId inside the failure branch, because the old parent is then never lost. Two smaller gaps: the "no folder separator" trace falls through to reading a test name from an unusable path, so that branch needs a continue. The "not a number" branch for the testcase index already continues, but the steps after it still get imported. Setting context.failed = true there should make them skip, though I still need to check that the step handling reads context.failed that way and that it is reset at the next testcase.

In the testcase insert routine, a non-positive testcaseIndex only suppresses the trace, and the old comment admits the content is still inserted and linked. I'll return early in that case and rewrite the comment.

Tests should cover four things. A failing folder insert must leave later siblings under the previous valid parent. A path without a separator must create nothing. A non-numeric index must import none of its steps, and the next valid testcase must import normally. A failed testcase insert must add no content or link. I also want a check that the file handle is released after both a good and a failed import.